Items that carry a TimeLimit perk should show their remaining-turns text with the outlined font as soon as the item view is built. Today the countdown text set at construction ends up without its font, so the turn counter does not display properly on freshly created items.

The first init block in ItemView looks up the TimeLimit perk and calls setInitString(this). That probably assigns the turn string, whose setter also picks the outlined font into turnFont. But Kotlin runs property initializers and init blocks in the order they appear, and the string property and `var turnFont : BitmapFont? = null` are declared below that init block. So their initializers run afterwards, and at least the `= null` on turnFont wipes out the font the setter just chose. The string property's own initializer may also reset its value, depending on how it is declared; that still needs a look.

The least invasive fix is to run the TimeLimit lookup in a separate init block placed after turnFont, leaving the shadow setup where it is. Neither dropping the null initializer nor making the field lateinit would work, since a Kotlin property declared like this needs an initializer and lateinit is not allowed on a nullable type. A test should build an ItemView whose model has a TimeLimit perk and check that the turn string is set and turnFont is non-null once the constructor returns.